On the scenic list screen, the recommend tab misbehaves when its view is torn down and rebuilt, for example when the user moves away and comes back: the list should show its first page again, not stay empty. Separately, if a refresh reply, whether a success or a network failure, arrives after the recommend or sort tab has already been left, the app should quietly ignore it instead of crashing. Both happen in normal use on slow networks and with tab switching, so the screen needs to survive them. Tests should cover both cases.

As I read it, the recommend and sort fragments on this screen fire `SceneService` requests and apply the replies straight to their views, and probably to their activity (list adapters, refresh indicator, toasts). Nothing in the callbacks appears to check whether the fragment is still attached or whether its view still exists. So a reply that lands after the tab is removed most likely hits a null view or activity. Also, the recommend tab probably decides once, at fragment creation or via a saved page or loaded state, that its data is already loaded. When only the view is destroyed and recreated, the fresh `UltimateRecyclerView` is left empty. Both points still need a look in the fragment code itself.

The fix I prefer is to reload the first page whenever the recommend view is created, and to make every reply handler check that the fragment is still added and has a view before touching the UI. The alternative would be to cancel in-flight requests on teardown. But the callbacks are plain listeners passed to `SceneService`, and a cancellation path would need tagging threaded through the service. A guard in the handler covers both the success and the failure branch in one place and also survives a reply that is already queued on the main looper. The same guard probably belongs in the specialty screen's fragments too, and those get their own tests.

For the recreation case, the test builds the activity, waits until the recommend list holds 10 rows, then detaches and re-attaches the `RecommendFragment` with `commitNow`. It takes the new view's recycler and waits for 10 rows again. For the late-reply case, it runs two rounds: one with the backend up and one after `Backend.stop()`, so the network-failure branch and its toast path run too. Each round triggers a refresh on both the recommend and sort recyclers, then removes every fragment in a single transaction. The subtle part is knowing when the stale replies have been handled. I send a sentinel `GetSceneList` after the screen's own requests, on the assumption that it is answered after them. I then wait an extra 500 ms past its arrival so the looper drains.

The test must restore the backend in a `finally` block, or later tests would inherit a dead server. A crash in a stale callback should surface as an exception during the await loop, which is exactly what the test needs to catch. The `rows` helper already reads the adapter count, so no new assertions machinery is needed.